When the server reports success but the data payload is blank, the identity-auth check observer currently shows a debug toast, logs, and records a stat, yet never tells the caller. Callers wait forever with no result. The caller should receive a failure callback so screens can react.

Today, in CheckIdentityAuthObserver's generic branch, a non-blank payload goes through Gson. A Gson exception is caught, and per the existing comment callBack gets onFailed. A blank payload takes the else path: MToast.showDebug, MLog.e and MStatNew.hitHttpParseError, and nothing else. So the caller receives neither onSuccess nor onFailed and is left hanging, for example with a spinner that never stops. The same silent gap exists in the other observers and parse tasks, which need the same fix. PostObserver, UnregisterUserObserver, LockOneObserver, ClipDataObserver and NetPostOnNextParseTask all follow this pattern, so I'm fixing them together for consistency.

The fix is to call callBack?.onFailed with NetCode.NullDataException's code and msg after the log and stat calls. I dispatch it with withContext(Dispatchers.Main), matching how the other callbacks are delivered. I keep the toast, log and stat as they are. I also update the comment to describe the new behavior. A test should feed a success response with an empty data string and check that onFailed fires exactly once with the NullDataException code, and that onSuccess never fires. The Gson-failure path should keep producing onFailed.